After the bank-account edit screen is re-created (for example on rotation) following a usage save, opening the usage dialog again misbehaves. Confirming it with nothing ticked should save nothing, but the screen appears to react as if a save just succeeded. Each opening should respond only to results that its own confirmation produces. Afterwards, pressing save should still give the "درخواست تکراری می باشد" toast and leave the screen open.

In `EditBankAccountDialog`, the dialog observes `viewModel.addUsageResult` with `requireActivity()` as the owner and calls `onSaved` and `onRefresh` for any status other than LOADING. The view model outlives both the dialog and a re-created activity, so the LiveData still holds the earlier SUCCESS. When the dialog is opened again, LiveData hands that stored value to the new observer at once, and the dialog reports a save that this opening never made. Observers are also tied to the activity rather than the dialog, so they probably pile up across openings on the same activity, each one firing again.

My fix captures `addUsageResult.value` before observing and calls `removeObservers(requireActivity())` so only one observer exists. The callback ignores a value that is the same instance (`!==`) as the captured one. Comparing identity instead of equality means a new result with the same content still gets through. I considered an event wrapper or a dialog-scoped owner, but the result is meant to outlive the dialog, and this keeps the existing LiveData as it is. I still need to check that the activity has no other observer on `addUsageResult` that `removeObservers` would drop. The test saves one usage, recreates the controller, and checks the duplicate toast. It then reopens the dialog, confirms it with nothing ticked, saves again, and asserts the same toast and that `isFinishing()` is false.